The multi-step coroutine that drives the timeline seek, the ripple animation and the per-frame loop casts its stored values to types that do not match what its callers pass in. The timeline step expects a plain timeline, the ripple step expects a flow holder and a flow value, the frame loop insists on a pointer-input state and reads the frame scale from the wrong helper. Any of these can fail when the step starts. Each branch should accept the objects it is actually given, so seeking, rippling and frame callbacks run without cast failures.

MultiStepCoroutine keeps its state in three slots: propsPointer and nodeSink, which are untyped, and statePointer, which holds a float. Each branch of invokeSuspend casts them back to what it thinks it was given. The first branch shown casts propsPointer to Timeline and hands it, with the number and a ListingSource filter, to a suspending call. The ripple branch reads `.animation` from a FlowHolder and treats nodeSink as a FlowValue before calling AnimatedValue.animateToDefault. Case 2 is built through a secondary constructor that takes a PointerInputState and casts nodeSink to that type in both create and the loop. It also takes the frame scale from CoroutineScope2.frameScale. These types look wrong for the work done here. The seek step should take a SeekableTimeline. The animation owner is a RippleStateLayer, and the filter passed to animateToDefault is an AnimationSpec. The frame scale belongs to MotionDurationScales.

I am fixing the casts rather than wrapping the values in adapters, because the slots are already untyped and the callers already pass the right objects. For the frame loop, the pointer state is only forwarded to HashCombinerTask and is never used as a PointerInputState here. So the constructor can take Any and the loop can pass nodeSink straight through. I need to check that HashCombinerTask accepts Any, and that every call site of the secondary constructor still compiles. AuthFlowCoroutine's session and transform types are being loosened to Any the same way, so the two should stay consistent.

Tests should run each branch through create and invoke with the real argument types and check that nothing fails on a cast. In case 2 they should check that the scale is read once at start. After a suspension at label 1, scope and frameScale should be restored from propsPointer and statePointer, and the loop should stop once the scope is cancelled.